The window-insets animation callback for the overlay is written against opaque, single-letter types and methods such as m_2, b0_2, r0_2, e_2 and H.b_2, with calls like M, N, O, P, a.d(), a.a() and f(519). Nobody reading it can tell which lifecycle hook does what, or what the insets fields mean. I want it expressed in terms of the AndroidX WindowInsetsAnimationCompat callback, WindowInsetsCompat and Insets APIs, with readable names for the hooks, accessors and edge fields. Behaviour must not change, so the per-edge fraction tracking and node counting work exactly as they do now.

Today OverlayAnimationCallback extends m_2 and overrides M, N, O and P. Going by the argument and return shapes and by the inline comments, these line up with the WindowInsetsAnimationCompat.Callback hooks. M takes an animation, removes it from the bounds map and walks the children, so it is onEnd. N increments each node's count, so it is onPrepare. O takes insets and a list of running animations and returns insets, so it is onProgress. P takes an animation and a bounds object, records a 4-bit edge mask and returns bounds, so it is onStart. Inside these, animation.a.d() is the type mask and animation.a.a() is the interpolated fraction. insets.a.f(n) is getInsets(n), H.b_2.b is Insets.max, and the fields a/b/c/d on H.b_2 are left/top/right/bottom. The comment about bits 1/2/4/8 mapping to left/top/right/bottom confirms the last of these.

The real problem is readability and maintainability. Nothing is broken, but every identifier here hides its meaning. WindowInsetsOverlay is moving to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback with androidx Insets fields, so this callback has to become a real WindowInsetsAnimationCompat.Callback or it won't type-check against the registration call. I'll switch the superclass and use the standard method names with @Override. That gets the compiler to check the signatures instead of relying on my reading of the single-letter names.

One thing to get exactly right is the bounds pair in onStart. The current code reads `first` from animationBounds.c and `second` from animationBounds.b. I map c to getUpperBound() and b to getLowerBound(). The mask only compares the two for inequality edge by edge, so the order of first and second doesn't affect the result. Even so, naming them honestly matters for anyone who later uses the values directionally. The mask 519 and the 64 passed to getInsets stay as literal ints, as they are now. I won't replace them with named type constants here, because that would be a separate readability choice and I only want to rename in this pass. The Insets.max result is currently discarded, and I keep it that way. I don't want to quietly change what onProgress does.

In onProgress I can type the list as List<WindowInsetsAnimationCompat>, which drops the cast on list.get. The reverse walk stays, where index 0 sets a shared edge last. So does the rule that animations with no recorded mask leave the rectangle at 1.0. onEnd and onPrepare keep the same 519 filter, so animations outside it leave every node unchanged. The bounds map is keyed by the animation object, and onEnd removes by the same reference, which keeps working because the instance identity is unchanged.

Other files move in step. WindowInsetsOverlay's currentInsets and previousInsets become Insets initialised to Insets.NONE. The dispatcher gains imports for Insets and OnApplyWindowInsetsListener, and it probably reads those fields, so I should check that its field accesses use left/top/right/bottom. The import of app.util.e_2 and the E/P imports go away here.

A test should drive the callback with a compat animation whose type mask intersects 519. It should start it with lower and upper bounds differing only in top and bottom and check the recorded mask is 10. It should then call onProgress and confirm only rectF.top and bottom take the interpolated fraction. A mask-64-only animation should leave node counts untouched through onPrepare and onEnd.